During Club Cliente registration, the password sent to the backend is Base64-encoded through a generic `base64()` extension. Its character handling is not explicit, so passwords with non-ASCII characters may encode differently than the server expects. The password should be encoded explicitly as UTF-8 Base64 so that every password arrives intact.

In `UserClubClienteRemoteRepository`, the registration request is built with `password = password.base64()`. That extension does not say which charset it converts the string with before encoding. For plain ASCII passwords this makes no difference. For passwords with accented letters, ñ or other non-ASCII characters, a different charset would yield different bytes, and the backend would then decode something other than what the user typed. The project already has `encodeBase64Utf8` in the same extensions package, so I can call it directly instead of changing `base64()`. Changing the shared extension could alter other call sites that depend on its current output.

The change is the import plus the single call in the registration request body. The other fields (email, name, pais, taxnum, telf) stay as they are. Other password paths, such as login or change-password, probably also use `base64()` and still need a look. A test should check that a password containing non-ASCII characters produces the UTF-8 Base64 string, and that ASCII passwords produce the same output as before.